When a biome-modifier spawner in a datapack names an entity type that isn't registered, for example because a mod is missing or there is a typo, loading misbehaves instead of handling it cleanly. The unknown entity should be logged as a warning and skipped, while the remaining spawners still get applied.

Today the spawner loop parses the "type" string into a `class_2960` id and passes it straight to `class_7923.field_41177.method_10223`. Nothing checks that the id is actually registered. If it isn't, the lookup probably hands back the registry's default entry or null. Either way, `BiomeModifications.addSpawn` then gets a wrong entity or fails on `entity.method_5891()`, and one bad entry can spoil the whole modifier. The fix is to pull the id into a local, test it with `method_10250` (the registry contains-check) before the lookup, and on a miss log through `LOG.warn` with the modifier `name` and the id, then `continue`. That keeps the rest of the spawner list working. I check up front rather than null-checking afterwards because the lookup's fallback behaviour is unclear, and a default-valued registry would never return null anyway.

Some cases stay as they are. A malformed id string would still throw inside `method_60654`, and a missing "type" key still fails too. Only the unregistered-id case changes. A test should feed a list with one unknown id and one valid id, and check three things: no exception is thrown, only the valid entity is added, and a warning is logged.